The search bottom sheet's binding class is out of step with its layout. The `dataBuffer` field is typed as a `RoomManager` instead of the included empty-state layout's binding. Also, `AddMusicFragment` refers to a `musicContainer` view the binding does not declare. The binding should match the layout so the dialog compiles and inset handling reaches the right container.

`SearchBinding` currently declares `dataBuffer` as a `RoomManager`, both as the field and as a constructor parameter. That type makes no sense for a view binding: the slot holds an included layout's binding, which here is the empty-state view. So I am retyping the field and the constructor parameter to `EmptyStateBinding`. The constructor's parameter order stays as it is, so callers keep passing arguments positionally. The static `bind` method probably builds `dataBuffer` from the included view, and it still needs a look to make sure it creates an `EmptyStateBinding` there.

On the consumer side, `AddMusicFragment` reads `binding.musicContainer` in `onApplyWindowInsets` and in the listener registration. The binding exposes `contentLayout`, a `ConstraintLayout`, so I am pointing both places at it. The top margin will then follow the system-bar inset on that layout, and the insets stay consumed. A test should check that after insets are dispatched, `contentLayout` has a top margin equal to the system-bars top inset. It should also check that the empty-state binding resolves.